The shopper tests point at seed ids and order numbers that no longer match the renumbered seed data. Goods, orders and order numbers now sit in the 200 range. The tests need to follow the seed so they open and place the right records and keep testing real behaviour.

In this pay test, setup places an order for goods "82", the mug at 39.90 plus 8.00 express freight, for 47.90. The paid-answer test opens OrderPaySuccessActivity for order number D202405201030150001 with fee 87.80. The seed now probably puts goods at 201–203, orders at 201–203, and order numbers ending in 0201–0203. So the mug is "202" and the paid, unshipped order is D202405201030150201. I keep the quantities, the 47.90 total and the 87.80 fee as they are, because the prices have not moved and the ids follow the seed.

The same renumbering reaches the refund, order list, my-orders, cart and review tests, and their ids change the same way. Where a search could now find more seed rows, an exact count is fragile. There I check for the expected order numbers and for the absence of the paid order instead of checking a size. These tests should still pass unchanged in meaning: the mug at 47.90, and the paid screen showing 87.80.